The location manager screen leaks resources and can get stuck. When it looks up the device's current location, the location listener and its timeout handler keep running after an error is shown, when a new lookup starts, and after the activity is destroyed. Updates can then keep arriving and callbacks can fire against a dead screen. If the reverse lookup for a fix fails, the progress dialog stays up forever with no message to the user. Loading saved weather locations can also leave the file stream open. The screen should clean up after itself and always tell the user about a failure.

Today getLocationFromProvider makes a fresh LocationListener and assigns it to the locationListener field. Nothing first unregisters a listener left from an earlier request, so a second tap can leave two listeners registered with LocationManager. Only the old one becomes unreachable through the field. locationChanged stops updates once a fix arrives, according to its comment. The error path in showLocationError only dismisses _updateDialog, though, and nothing runs in onDestroy. A pending timeout posted on locationHandler, or a still-registered listener, can therefore fire after the user has seen an error or has left the screen.

I want a single private helper that does both kinds of cleanup. It clears every callback and message on locationHandler through removeCallbacksAndMessages(null), and it calls removeUpdates(locationListener) on the system LocationManager. Each step is guarded by a null check, because either field may never have been set. I call the helper at the start of getLocationFromProvider, at the top of showLocationError, and in a new onDestroy override before super.onDestroy(). One shared helper means all three sites act the same way. I leave locationChanged's own stop logic alone. Calling removeUpdates on a listener that is already unregistered should be harmless.

The downloader callback's failed method is empty today, so a failed lookup leaves the spinner up forever. It should dismiss _updateDialog if one exists and hand off to failedResponse with a new AlertDialog.Builder and the setToHome flag. That is probably what the success path's error branch already does, but I still need to check that failedResponse behaves sensibly when called from the downloader callback's thread. The load path has a smaller problem. If the ObjectInputStream constructor or readObject throws, is.close() never runs and fis is never closed. Wrapping that block in try/finally closes fis in every case. The outer catch still logs the error.

Tests should check several things. Two lookups in a row leave only one registered listener. No timeout callback runs after an error is shown or after the activity is destroyed. A downloader failure dismisses the dialog and shows the failure alert. A corrupt saved-locations file is closed and does not crash the screen.